The slideshow screen has a handful of small defects that add up. It keeps listening for phone calls after it closes. It leaves a database cursor and image file streams open. Its shuffle never leaves any photo in its original place, so some orders can never appear. On resume, its count of already-saved files is one short, so one photo is fetched again. A stale timer tick can also fade to the next photo after a tap has already cancelled or restarted the timer. All of these should be fixed so the slideshow runs cleanly and does not leak resources.

Right now setWaitCall creates its PhoneStateListener as a local variable and registers it with the TelephonyManager, so nothing can unregister it later. onDestroy already unregisters the screen-off receiver, but the call listener outlives the activity and keeps a reference to it. I'm making the listener a field, mListener, assigned in setWaitCall. In onDestroy, if it is non-null, I call listen with LISTEN_NONE next to the receiver cleanup. I'm also updating the comment there, which says only the screen-off receiver stays for the activity's whole life.

CheckSaved walks Rlist order and stops at the first missing file. It stores downloaded=i1, which is the index of the last file found. That makes "only file 0 present" and "nothing present" both give 0. With files 0, 1 and 2 present it gives 2, so the download step probably fetches position 2 again. I want downloaded to be a count: i1+1. Then 0, 1, 2 present gives 3, position 0 missing stays 0, and a fully saved list gives the full length. I need to check the other places that read downloaded to confirm they treat it as "next position to fetch". The new doc comment says NextDownload does.

shuffle uses (int)(Math.random()*i), which picks t in 0..i-1, so position i is never swapped with itself. That gives only cyclic permutations. No element ever stays in place, and most orders are impossible. The existing comment even describes this behavior. The fix is a plain Fisher–Yates with Math.random()*(i+1), so t ranges over 0..i. Arrays of length 0 or 1 still skip the loop.

In the image-list loader, the cursor c is never closed on either path. In the success branch I close it after the loop. In the no-photo branch I close it before the early return. The wallpaper code opens a FileInputStream, hands it to wallman.setStream, and never closes it. That happens in both the cropped-file path and the current_filename path. I close each stream right after setStream returns, before NotifComp, since the stream is no longer needed at that point.

The fade timer is the subtle one. The TimerTask posts a Runnable to the handler, and that Runnable reads the field timer when it runs, not when it was posted. If a tap cancels the timer, or replaces it with a new one, between the post and the run, the stale tick can still call NextAlive. It then cancels whatever timer the field points to, possibly the new one, and calls fadePhoto an extra time. Cancelling the old Timer doesn't help, because the tick is already queued on the handler. I capture the timer in a final local, fadeTimer, when I schedule it. The posted code proceeds only if fadeTimer == timer and NextAlive() is true. Comparing identity is cheaper than adding a flag, and it covers both cancel-then-recreate and plain replacement, provided the tap path replaces the field. I still need to check whether the tap handler nulls the field or leaves the cancelled instance in place.

For tests, shuffle is the easiest to pin down. Over many runs on a length-3 array, all six orders should appear at roughly equal rates, including the identity order, and length 0 and 1 arrays should come back unchanged. For CheckSaved, set up files for positions 0, 1 and 2 and expect 3. With position 0 missing, expect 0. With every file present, expect Rlist's length. The listener and timer fixes are better checked by hand: rotate or finish the activity and confirm calls no longer trigger anything, and tap during the fade wait and confirm no extra fade.